GetProfileSettingsQuery does not compile against the Apollo runtime the project now uses. Its Apollo API types, okio types and the custom scalar type are not imported, so the query class cannot be built. It should resolve them the same way the other generated queries in package o do.

The query file in package o has only java.io.IOException imported. Its body refers to Operation, Query, Response, ResponseField, ScalarTypeAdapters, the field mapper, marshaller and reader types, Buffer, BufferedSource, ByteString and CustomType, and none of these resolve. In the current Apollo runtime, InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, OperationRequestBodyComposer and SimpleOperationResponseParser sit under the api.internal package. The okio types belong to okio, not to o. The GetLatestEventsQuery imports follow this same layout, so I copy it. That includes aliasing o.CustomScalarType as CustomType, so the existing CustomType references keep working without renaming them in the body.

ProfileUuidWriter, which this query uses, also has to move over. It needs to implement marshal through the aliased internal InputFieldMarshaller and InputFieldWriter. It writes profileUuid with writeString and reads the data class property directly, not through a profileUuid() call. I should still check the rest of this file for calls that use the old API names. A test should show that the query serializes its profileUuid variable and parses a sample response through the parser it uses now.